The retry upload summary is only checked end to end, through a simulated phone run that sends a summary to the collector. Nothing checks the summary itself. Nobody confirms that upload logs are counted and sized correctly, that events are tallied separately for images and videos, or that repeated alike errors are grouped and not reported one by one. That output is what the collector parses, so a quiet change in counts, event-string format or error grouping would go unnoticed. I want a focused test that pins down exactly what the summary and the error log array contain for a known set of logs.

Today the only test in this class is the one that drives a `Phone` through a failed run and checks that a summary reaches the collector. That proves the wiring, but it says little about what the `UploadSummaryBuilder` output contains. The aggregation rules are the part most likely to drift when someone touches the builder. These rules cover the overall count and size, the per-kind arrays of event tallies, and the grouping of similar errors in the retry log array. So I want a second test that feeds the cache known logs and asserts on the JSON directly.

I will seed `UploadCache` myself rather than go through a phone run, because I want exact control over task ids, MIME types, sizes and event sequences. A small helper builds an `UploadLog` from `UploadParams` with auto-upload on, a MIME type and a size given in MiB, then appends the given event types. Since the cache is a singleton, I call `resetSingletons()` first, so state from another test in the same process cannot leak in. I take the context from `RuntimeEnvironment`.

For the summary, I save three logs with the first two flags that `saveUploadLog` takes set to true and false. Two are JPEGs of 1 and 2 MiB, and one is a 3 MiB MP4. One JPEG has a `COMMITT_ERROR` followed by a later `COMMITTED`, which is the retry-then-success case. I expect a count of 3 and a size of 6, which probably means size is reported in MiB, so that unit is worth pinning. I expect the images array to read `"ADDED:2:0:0"`, `"COMMITTED:2:0:0"`, `"COMMITT_ERROR:1:0:0"` in that order, and videos to have only `ADDED` and `COMMITTED` with one each. I compare the serialized array string on purpose. The string format and the order both matter to the consumer, so comparing element by element loosely would miss a reordering.

For error grouping, I save four logs with the two flags flipped to false and true. Three carry `CREATE_ERROR` and one carries `SEARCH_ERROR`. Then I read `flushRetryLogArray`. I don't want to depend on which entry gets which count, so I collect `similarErrors` from each object, using `optInt` so that a missing field reads as 0, then sort the values and compare them to 0, 0, 1, 3. Before I rely on that expected multiset, I still need a careful look at how the builder assigns `similarErrors` across the three alike entries and the odd one. The key property is that alike errors are recognized as alike and the distinct one is not.

Both flush calls are asserted non-null with `!!`. An empty cache that yields null should fail loudly here, not surface as a confusing JSON error. No production code changes. This test only locks in the current behavior, so the flag meanings and the event-string format can't shift without someone noticing.